The sublist view in PersistentList checks its bounds through calls on `l0.d_2`, using methods named `c` and `a`. The names are unclear, so a reader cannot tell from the call site what each check enforces. These calls should name the checks they perform, so the range and index validation can be read and reviewed directly.

PersistentSubList does three bounds checks. The init block validates fromIndex/toIndex against source.size. subList validates its arguments against the view's own size before mapping them onto source offsets. get validates the element index against size. All three go through `d_2.c` and `d_2.a`, and those names say nothing. From the argument shapes, `c(from, to, size)` is probably a range check and `a(index, size)` an element-index check. The matching helpers are `ListImplementation.checkRangeIndexes` and `checkElementIndex`. I plan to point the calls there and swap the import, while keeping the arguments and call sites the same so behaviour should not change.

I should confirm that those helpers have the same inclusive and exclusive rules as the current calls. In particular, a range check should accept toIndex equal to size, and an element check should reject index equal to size. Tests should cover exactly those cases: subList(0, size) succeeds and get(size) throws. Tests should also check that a nested subList maps onto source offsets, for example a view starting at 2 whose subList(1, 3) covers source indices 3 to 4.